The layout, document-model and graphics helper APIs that the shape renderer depends on have been renamed and reshaped across the project, and the renderer still calls the old names. It no longer builds against them, so shapes stop rendering. The renderer needs to work against the current APIs without any visible change. Group clip rectangles must still be unioned correctly. Text boxes inside shapes must still lay out to the inset column width and show page numbers. Pictures, hairline-width checks and rounded-rectangle corners must also behave exactly as before.

The shape renderer reaches into several collaborators: the group coordinate helper for clip rectangles, the box master layout and `DocumentBoxMaster` for text boxes, the text layout parameters, the matrix helper, the image renderer, and `GraphicsProperties` for the rounded-rectangle arc size. Those collaborators now use new names. I can see the same kind of renaming in `PageView`, where `getSectionCount` has become `getLength`. `VectorGraphic` now reads `extent`, `origin`, `offsetX` and `strokeWeight` from `GraphicsProperties`, and the page layout wrapper now uses `SectionPropertiesCache` and `ParagraphPropertiesReader`. This file is one of the callers that has to follow. The goal is to keep behaviour identical and only line up the call sites.

Most of the work is one-for-one renaming. `resolveParam` becomes `resolveReference` for each clip edge, and the loop still unions all of them into `clipBounds`. `setEmbedded` becomes `setPageViewMode`, `setDimmed` becomes `setShowFormatting`, and `setImageCache` becomes `setImageCallback`. On the text parameters, `setCanvas`, `setColumnWidth`, `setTextBoxMode` and `setFlag` become `setLayoutContext`, `setLayoutWidth`, `setLayoutFlag` and `applyOption`. The flag value 88 stays, and it is still applied only when `pageNumber != -1`. `layout` becomes `finishLayout`, `getContentHeight` becomes `getDocumentHeight`, `load` becomes `loadMatrixValues`, and `computeScale` becomes `extractScaleX`. Some new names are unclear. The image renderer's entry point for pictures is now `drawText`, and I should confirm that it really is the picture-drawing method and not a text routine. Likewise `extractScaleX` returns only the X scale. I need to check that this matches what the old scale computation returned, or hairline suppression (`* res < 1`) could change for non-uniform transforms.

A few calls change shape as well as name. The container's `init` becomes `attach`. Its fourth argument is now the box's document, cast to `TextDocument`, which is why the import is needed. The fifth argument is the box's word document instead of its layout info. The cast should hold for text-box content, but I want to confirm that `getDocument` always returns a `TextDocument` here. The page-number setter becomes `setPageNumbering`, which takes the total page count before the current page number. So I swap `_numberOfPages` and `pageNumber` rather than keeping the old order. The final draw call becomes `layoutRange`. It keeps the same inset origin and the 0 to `Integer.MAX_VALUE` vertical range, but its last argument is now `box.getDocumentLength()` instead of a root element. I should check that the range means the whole content as the comment describes.

The arc-size lookup is the spot I trust least. The rounded-rectangle code now has to fetch its `DoubleProperty` through `GraphicsProperties.opacity`. The new constant names are lowercase, as `extent` and `strokeWeight` show. Before relying on that constant, I must confirm that it really carries the arc-size fraction. If it holds real opacity, every rounded corner radius would be wrong.

I considered adding adapter methods with the old names on the collaborators to keep this file untouched. But the other callers, such as `PageView`, are already moving to the new names. Keeping two vocabularies would only spread confusion, so updating the call sites directly is cleaner.

Tests should pin down behaviour, not names. A group with several clip rects should produce the expected union. A text box should lay out to the shape width minus both insets, and its drawn bounds should use the laid-out height. A header shape with a page number should show the right current and total, which catches the swapped argument order. A 200x100 rounded rectangle with arc size 0.25 should get a corner radius of 25. A sub-pixel line width under scaling should still return 0.